A rejected document, such as a refused duplicate TRADACOMS transmission, cannot be reprocessed through a flow service today. Users need a wm.b2b.editn:reprocess service that takes an internalID with optional generateFA and updateControlNumber flags and returns the bizdoc. A refused reprocess attempt must also leave the document unlocked so that a later attempt can succeed.

Reprocessing already exists as EDIEnvelopeDocType.reprocessDocument, but nothing in editnImpl exposes it as a service. I will add a thin wrapper in the same style as the neighbouring services. It reads internalID, treats generateFA and updateControlNumber as true only for the exact string "true" (so a missing value means false), and puts the returned bizdoc into the pipeline. Any exception becomes a ServiceException, so the caller sees the underlying message. I am not adding a separate validation path. The wrapper passes straight through so the existing rules stay the only ones.

There is a catch in reprocessDocument. When the document type is an EDIBizDocEnvelope and its reprocess throws (for example, refusing to generate an FA), the document lock taken earlier is never released. To fix that, I wrap the call, call sdb.unlock(tnDocId), and rethrow. The test should reject a duplicate and try generateFA=true, expecting "Functional acknowledgements cannot be generated when reprocessing". It should then reprocess without flags and check that two ORDERS documents exist.